When the device-info lookup of the external IP fails, the error is printed but the waiting listeners are never released. They stay registered and can be answered later by an unrelated request. The lookup also runs on its own hand-made thread instead of the project's usual background loading path, which makes it awkward to wait on in tests. Each listener should hear exactly one answer, or none if the request fails, and never be left hanging.

Right now `collectDeviceInfo` starts a bare `Thread` that calls `fetchExternalIp`. That method calls `ServerConfig.get("/ip")` and, on success, posts to a main-looper `Handler`. The posted code copies `listeners` under its lock, clears the list and notifies every listener. On an exception it only prints the stack trace and returns, so `listeners` is never cleared. Listeners registered for a failed attempt then stay in the list and get whichever IP a later call returns. I'll route the request through `FloatViewUtil.getInstance().load(...)` with `onSuccess` and `onError` callbacks. That is the shared background-loading mechanism the rest of the UI already uses, so I don't need a private thread-and-Handler pair. I'm assuming `load` delivers its callbacks on the main thread as the old Handler post did, but I still need to check that.

To keep the drain-under-lock logic in one place, I'll pull it into a small helper, `takeListeners`. It snapshots and clears the list inside `synchronized (listeners)`. The success path notifies that snapshot, and the error path calls it purely to discard the waiters. In `DeviceInfoDialogTest`, the hand-rolled sleep-and-idle loop on the main looper probably no longer drives the loader's callbacks. So `await` should delegate to `ScriptDialogTest.await`, which presumably knows how to pump them. Tests should pin down two things: a successful lookup reaches every registered listener exactly once, and a failed lookup leaves no listener registered to be answered by the next call.